The view bindings in the SDK, such as the error component, consent, document hint, verification steps and web view screens, resolve their child views through an id holder class named only `ViewIds` under `com.bravirex.metamap_sdk`. That generic name says nothing about which module owns the ids. It can also be confused with, or clash against, id classes from other modules or from host apps that embed the SDK. The ids should come from a holder whose name clearly marks them as the Metamap SDK's own. The binding behaviour must stay exactly the same.

Each binding's bind routine walks its required child views inside a labelled `missingId` block. It sets `id` to a constant from `ViewIds` and calls `ViewBindings.findChildViewById`. On the first null it breaks out to a shared throw that reports the missing view by name. In the error component the lookups are the primary action, the group, the image, the progress bar, the message and the title. The only problem is the holder's name. `ViewIds` is too generic to show that these ids belong to the Metamap SDK, and it is easy to mix up with other id holders once several modules are on the classpath.

I'm renaming the holder to `MetamapSdkViewIds` and pointing every binding at it. I considered leaving the old class as an alias that forwards to the new one. That would keep the ambiguous name alive and invite new code to keep using it, so I'm switching the references outright. The field names stay the same, including the oddly cased `web_view`. The lookup order, the view types, the null checks and the break-to-throw flow all stay as they are, so which view gets reported first when several are missing does not change.

Every file that imports `ViewIds` has to move together, or the build breaks. Besides the bindings I'm touching, other code outside these bindings probably references the class too, and I still need to search for it. A test should inflate each layout and check that binding succeeds. It should also remove one required view and check that the thrown message still names that view's id.